The personalized top screen cannot show the matching-condition card. When the view model's cassette list includes the MATCHING_CONDITION type, the list renders an empty view in its place. The screen also ignores the view model's MV modal event, so the modal never appears. The card should appear in its cassette slot, using the X design when the matching pattern is "B" and the plain design otherwise. Tapping the answers should open the matched property list. In the X card, the previous and saved conditions should open that list with their own stored search. The MV modal should show when the view model asks for it.

Today the activity observes `cassetteTypes` with an inline lambda. It stores the list in `cassettes` and calls `adapter.notifyDataSetChanged()`, and that is all it does. The adapter's view creation has branches for several cassette types, but MATCHING_CONDITION falls through to `else -> View(context)`, so the slot is blank. Nothing observes `mvModalEvent`. The condition views are built in the observer class `KrPersonalizeTopLambda`: kind 0 walks the cassette list and creates a condition view once per type. That code expects fields on the activity to hold those views and a public adapter, and the activity has neither. So the work is mostly wiring the activity to that class rather than writing new logic here.

I route `cassetteTypes` through `observeLiveData(this, KrPersonalizeTopLambda(this, 0))` and `mvModalEvent` through kind 4. I do not grow the inline lambda, because kind 0 already decides between the X view and the plain view from `matchingConditionPattern` and registers the item observers (kinds 8–10). Copying that logic into the activity would leave two places making the same choice. To support it, the activity gets nullable `matchingConditionView`, `matchingConditionViewX` and `mvModalView` fields. `adapter` loses `private`, probably because kind 0 needs to refresh the list after it sets `cassettes`; I will confirm that in the lambda. The adapter's new branch returns `matchingConditionViewX ?: matchingConditionView!!`, so the X view wins whenever it exists.

The observer class casts `p1` per kind, and a mismatched LiveData type throws ClassCastException. Kind 4 therefore needs `mvModalEvent` to carry the type it casts to. In the view model, the event changes from `Event<Long>` to `Event<Boolean>`, and every place that posts it must change too. Kind 0 now reads `matchingConditionPattern` as a plain value rather than calling `.value` on it, so I need to check that the property's declared type matches.

For taps, I add two factory functions on the activity so the condition views can get their listeners from it. The plain card's `onConditionClick` and the X card's answer tap both call `viewModel.showMatchingPropertyList()`. The X card's previous condition loads through `viewModel.useCase.matchingPropertyConditionUtil` and its saved condition through `viewModel.matchingPropertySaveConditionUtil`. If either load returns a condition, the tap opens `router.openMatchingPropertyList` with that condition's `matchingPropertyListRequestDto`; if it returns null, the tap does nothing. For this to compile, `matchingPropertySaveConditionUtil` has to become public in the view model. I also need to check that `useCase` and its util are visible from the activity.

The `!!` in the adapter assumes kind 0 has built one of the two views before the adapter binds a MATCHING_CONDITION row. That holds only if kind 0 creates the view before it triggers the refresh. I must check the ordering, because otherwise the screen crashes on the first bind. According to kind 0's own comment, a null cassette list keeps the previous list, and the views are created once and reused. A later emission should therefore not swap the card. A pattern that changes between passes, though, could leave a stale X view in place.

Tests should check four things. A cassette list containing MATCHING_CONDITION shows the X card under pattern "B" and the plain card otherwise. Each tap reaches the right view-model or router call, and a missing stored condition opens nothing. A true `mvModalEvent` shows the modal without any cast failure. Repeated list emissions reuse the same condition view instead of creating another.